The comments in the data-binding classes refer to methods by short, unclear letters such as n(), l() and e(), while the code itself calls mapBindings(), invalidateAll() and executeBindings(). Readers have to guess which method a comment means. The comments should use the real method names so they can be read without cross-checking the code.

In this binding class the comments still say n(), l() and e(), but the calls next to them are ViewDataBinding.mapBindings(component, root, 8, null, VIEW_ID_MAP), this.invalidateAll() and, by implication, executeBindings(). One comment says the array slots line up with the indices given to n(): 8 slots, with slot 7 coming from VIEW_ID_MAP. Another says the constructor calls invalidateAll last so the three PositionClickListeners exist first. A third notes that variable 35 (the presenter, bit 2) triggers no view update in e(). The explanations are correct, but the letters do not match anything readers can find. So I am only swapping each letter for the full method name and leaving the wording and logic alone.

The other binding classes use the same letters, such as j() for hasPendingBindings(), and need the same rename so the naming stays consistent. I want to keep each mapping exact: n to mapBindings, l to invalidateAll, e to executeBindings. No behaviour changes, so nothing new needs a test. A quick search for leftover single-letter references probably still needs doing in the files I have not opened.